The contact-via-app action under-reports its permissions. When a message text is given but the app is picked at run time rather than set ahead, the keyboard input permissions needed to type that text are left out, so typing can fail. Both cases should report them.

Right now, when the input has text, the keyboard action's permissions are appended only inside an inner block, probably the branch where an app is already set. When that block doesn't run, which probably means the app is chosen at run time, control falls through to the outer `return permissions`. The text still has to be typed through the keyboard input action, but its permissions are never asked for. So the condition that decides whether those permissions are needed sits at the wrong level. Whether text must be typed depends only on `TextUtils2.hasText(input.getText())`, not on how the app is chosen.

I'll move the text check and its return out of the inner block so it covers both app-set and app-picked-at-run-time inputs. I could copy the same return into the other path instead, but that would duplicate the sample `KeyboardInputArgs` construction. One return after the block is simpler. Inputs without text should still get back only the earlier permissions. The other early paths outside this block keep their plain `return permissions`. I still need to check whether anything else reads permissions separately for the run-time-picked case. A test should cover an input with text and no preset app and confirm the keyboard permissions appear. It should also confirm an input without text gets back the same permissions as before.